Tapping a banner whose payload does not parse into an album crashes the app, in both the audio-play branch and the video-play branch of the banner click handler. A bad or malformed banner payload should simply do nothing when tapped instead of crashing.

In BannerClickListener, two branches Base64-decode bnet.getUrl() and pass the JSON to JsonUtil.fromJson3 to get an AlbumBean. Judging by the existing note in the audio branch, fromJson3 can return null when parsing fails. The audio branch then calls album.getName(), getPlayUrl() and getImageUrl() to build an Audio, so a null album throws right there. The video branch doesn't dereference album, but it still starts VodPlayActivity with a null "album" extra. That activity probably fails later, which still needs a look.

I'll add an early return when album is null in both branches. That way the tap does nothing and nothing is navigated to. I'm leaving out a toast or log for now and will keep a comment saying the skip is silent on purpose. I'll also update the stale note in the audio branch. The ClickThrottle check comes before the return, so a silent no-op still counts as a click. A test should feed a payload that parses to null and check that no exception is thrown and no startActivity call happens on either path.